In dashboard settings, whether widget 5 (the savings module) can be toggled depends on a CommonUtils restriction check. The dashboard itself hides that widget under dual branding. The settings list should follow the same rule, so members never see a toggle for a widget the dashboard won't show.

Today DashboardSettingsWidget maps each widget's visibility per type. For type 5 it yields 1 only when the item is visible, config.isSavingsModuleSuppressed() is false, and CommonUtils.isWidgetFiveRestricted(config) is false. The dashboard hides this widget under dual branding, so the settings screen should key on the same condition. Otherwise the two screens can disagree. I'll replace the CommonUtils call with a direct !config.isDualBranding() check, following the pattern the neighbouring cases already use with config's own suppression methods. I'll keep the explanatory comment and update it to match. The other cases stay as they are, including 7, which still relies on profileData.isWidgetSevenRestricted().

I still need to check whether isWidgetFiveRestricted covered anything besides dual branding. If it did, dropping it would widen visibility. I'll also look at whether other callers still need it. A test should cover type 5 with dual branding on, and with it off, expecting visibility 1 only when the item is visible and the savings module is not suppressed.